The event handler class is hard to read because its names don't match what the code does. The handler for entity interaction is named as if it handled living-hurt events. In the anvil logic, the right-hand input is a crystal, as the comments say, yet it and its tag are called "skull." The durability-repair arithmetic also carries a cast that has no effect. Anyone maintaining the handler could misread which event it serves or what item the anvil expects. Names and expressions should describe the real behaviour, and nothing in game logic should change.

The handler that takes an EntityInteractEvent is called onLivingHurt. That suggests a damage hook, even though the parameter type and body are about a player interacting with an entity. The comment in the body mentions damage being applied to entityPlayer, which probably explains where the old name came from, but the event is still an interaction. I'll rename it onEntityInteract. It carries @SubscribeEvent, so I expect the bus to route by the parameter type and not the method name. I still need to search the project for any direct call to onLivingHurt before renaming.

In the anvil-update section, event.right is stored as skull and its compound tag as skullTag. The comments around it already describe the item as a crystal holding CurrentItemName, BaseAttackModifier and the other copied properties, so the variable names contradict the prose. I'll rename both to crystal and crystalTag everywhere they appear: the CurrentItemName existence check and copy, the BaseAttackModifier copy, and the copyTag loop over the TagPropertyAccessor array. These are all local variables, so nothing outside this method is affected. The ProudSoul threshold of 1000, the early return, the match against the registry's slashbladeNamed stack via func_77977_a, and the rule that absent properties keep the blade's value all stay exactly as they are.

The repair line casts func_77958_k() to float before multiplying by repair. repair is already a float, so the int operand is promoted anyway, and the explicit cast changes nothing. I'll drop it and keep the outer int cast and the Math.min against func_77960_j(). The result should be bit-for-bit the same for every input, including the commented case where 120 and 500 with repair 1.0 give a reduction of 120. The meaning of the func_ names is unclear, so I'll leave them alone rather than guess.

None of this should change behaviour, so tests should confirm equivalence. Interacting with an entity should still trigger the renamed handler. Combining a blade with a crystal in the anvil should copy the same name, attack modifier and listed properties when ProudSoul is at least 1000, and should produce no output below that. The repaired durability should match the previous values across a range of damage and max-damage inputs.